On the home screen, the Overlay and Frames buttons should open the picker and then the editor on the chosen photo. The Overlay editor should start with the photo as a sticker over the overlay art, and the Frames editor should list the frames of every pack. Today the tests reach these screens only by starting the editor with hand-made intent extras, so nothing checks that the home buttons lead there. The effects list is also poked with `performClick` after a manual layout, not tapped the way a user would. The tests should follow the real user path.

Today `theHomeFeatureCardOpensTheStickerPanel` does the whole home flow inline. It grants the storage permissions and builds `StartHomeActivity`. It clicks `rltHome1Feature` and feeds back an OK result carrying `photo()`. Then it builds `FrameEditorActivity` from the next started activity and idles. The overlay and frames tests need exactly this flow, just with a different button: `btnHomeOverlay` and `btnHomeFrames`, which the home option screen is being wired to. Copying the block into each test would be poor. I'll lift it into a static helper in this class that takes the button id and returns the editor. Being static and package-visible, `EffectsTest` and `ToolsTest` can call it the same way they already use `idle` and `await`. The feature-card test then shrinks to one call plus its panel assertion.

The second need is a real tap. The effects list test currently calls `layOut` and then `performClick` on a view holder. That skips the touch path, so it can't catch a list item that has no size or isn't hit-testable. Item size now comes from a fixed 64dp, not the parent's height, so a genuine touch should land. I'll add a helper that takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. It recycles each event and idles afterwards. This only works if the view is laid out with a non-zero size, which is exactly what such a test should catch. The caller probably has to advance the main looper first so the tab switch settles.

The tests then pin down three things. The overlay button yields a selected sticker. The frames button shows six frames across all packs, and picking one of them changes the bitmap. The feature card still lands on panel 3.